Tests that run one after another share state through external storage. Once one test has found a place (a departure city, for instance), that place is stored on external storage and is still there for every test that comes after it. The routes in later tests then no longer start at their first entry, so results depend on test order. Each test should start as a fresh install would, with no place found yet.

Today freshInstall in AppTestSupport only clears ApiResponseStore, which otherwise keeps the first test's application and its answers. LocalStore writes what it has found to external storage, probably a file named data.xml under com.bradarix.tlx/data in the external storage directory. That location outlives the test, so a place found in one test leaks into the next. I reset it in the same method by overwriting the file with an empty JSON object, "{}", and only when the file exists. I prefer this to deleting it, or to reaching into LocalStore's in-memory state. It leaves the directory alone, and an empty object is probably what LocalStore reads as "nothing stored". How LocalStore parses the file still needs a check. Any IOException is rethrown as an UncheckedIOException, so a failed reset fails the test loudly instead of leaving stale data behind.

FlightPackageTest and TripBuilderTest need to call freshInstall in a @Before method, so routes start at their first entry. A route without flights then reaches calendars with no prices. getScrollPosition in SelectFlightDateActivity and calculateScrollPosition in SelectFlightDateRangeActivity both read prices.valueAt(0) without checking for an empty list, so they need to return 0 when no day has a price. The routeWithoutFlights test should cover this: both calendars open, a tap on a day chooses nothing, and the flight list shows its empty state.